When a picked profile image can't be decoded, uploading still rewrites the chosen file. It ends up either empty or holding a previously compressed bitmap, which destroys the user's photo or uploads the wrong image. A failed decode should leave the file untouched and skip the overwrite.

Right now uploadFile decodes the path through ReturnBitMap.getBitmapFromFileUrl with a sampling argument of 4. It only assigns tmp when the bitmap is non-null. After that it unconditionally opens a FileOutputStream on the same path. Opening the stream truncates the file. So if decoding fails, tmp either still holds the bitmap from an earlier call, and that stale image gets written over the user's file, or tmp is null and the file is left empty. The existing comment even admits this.

The simplest fix is to return early when the bitmap is null, before any stream is opened. Then tmp is always freshly assigned from ImageCompression.comp on the path that writes. Wrapping only the write inside the null check is not enough, because opening the stream already destroys the file. The remaining tmp != null check inside the try only matters if comp itself can return null. In that case the file would still be truncated, and it probably needs a look.

I also need to check what the rest of uploadFile does after writing, probably an upload, and whether callers expect feedback when it returns early. A test should give the method an undecodable path and assert that the file's bytes are unchanged and nothing is uploaded.